The team member list loads each player's avatar through a Glide call chain written with unclear one-letter method names (such as `Glide.c`, `.a`, `.e`, `.b`) and a target callback named `a`. This matches the rest of the codebase's cleanup, where those calls are being moved to the real Glide API. The avatar should load exactly as before, written with the documented API so it builds and can be read.

When a player exists and `player.avatar_uri` is not empty, the adapter starts a Glide request with these settings: all-disk caching, an `Integer.MIN_VALUE` size override followed by a 40×40 override, a 0.1 thumbnail, and the `ic_player_avatar` placeholder. The result goes into a `SimpleTarget<GlideDrawable>`, which sets the drawable on `civTeamMemberPlayerAvatar`. Each step has a one-letter name, and the callback is `a`. With the real Glide types, `@Override public void a(...)` probably doesn't override anything. Then the avatar would never be set, or the class wouldn't compile.

I'll map each call to its Glide meaning: `with`, `load`, `diskCacheStrategy`, `override`, `thumbnail`, `placeholder`, and `into`, plus `onResourceReady` for the callback. The same renaming is going through the player screens and the share view. I'll keep both `override` calls as they are; the later 40×40 one probably takes effect. I'll also keep the null/empty guards. A test should check that a successful load sets the avatar drawable and that an empty `avatar_uri` starts no request.